The photo grid adapter, like the other photo adapters and the picture viewer, calls its image loader through names such as ff.c_2, its builder methods a, b and d, fj.b_2, and ff.d_2.a().a(...). Nobody can tell from reading them which setting is caching, which is the placeholder, or what the display effect is. That makes the display options hard to check and risky to change. The code should use the image loading library's normal, readable API. Thumbnails must behave exactly as before: same decode sampling, caching, placeholders, fade-in, and the same choice between http and local file paths.

Right now PhotoGridAdapter builds its displayOptions from a decodeOptions with inSampleSize 16 and inJustDecodeBounds false. The builder chain is a(decodeOptions), b(true), d(true), b(drawable), d(drawable), a(new fj.b_2(100)), and then d() to finish. getView then sends either the http path or "file://" + path into ff.d_2.a().a(...). The itemSize calculation calls DensityUtils.dip2px. The method names don't say what they do, so I have to match each call to its meaning by position and argument type. Two boolean setters followed by two drawable setters, and finally a displayer taking 100, match Universal Image Loader's DisplayImageOptions.Builder. That maps to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, a FadeInBitmapDisplayer(100), and build(). The loader call is ImageLoader.getInstance().displayImage(uri, view, options).

I'm doing the same mapping in PhotoBucketAdapter, SendPicAdapter and ShowPicsActivity, so all the code using the loader reads the same way. In ShowPicsActivity the photo view also switches to uk.co.senab.photoview PhotoView and PhotoViewAttacher.OnViewTapListener. I could wrap the opaque calls in a local helper, but the library's own API already reads clearly and needs no extra layer. For the grid I'm also replacing dip2px with DensityUtils.dpToPx. I still need to confirm that dpToPx exists and has the same signature and rounding, because the comment's example of a 30 px margin at 1080 width depends on it.

The hard part is getting the overloaded names right. In this chain the first b(...) takes a boolean and the second takes a resource id, and the same goes for d. Swapping loading and fail placeholders, or memory and disk caching, would still compile. So I'm matching each call against the builder's parameter types and not just by name. The path check must not change. Only paths starting with "http" load as given, and everything else, including an empty path, gets the "file://" prefix.

This change has no logic to unit test. What matters is that the project compiles against the real library artifacts and that the grid looks the same as before. I'll check that thumbnails still fade in, the default icon shows while loading and on failure, and both local and http images still appear. I'll also check that ImageLoader is initialized before any adapter uses it.